The progress indicator and error banner composables store their restart lambdas by writing directly into a field on an oddly typed scope object, `a74`, through its unclear `d` field. This ties the code to an internal detail of whatever `endRestartGroup()` returns. Other composables in the project are moving to the public Compose runtime contract. These three functions should register their restart blocks the same supported way, so they keep working when the runtime's internals change.

Right now, each of the three composables calls `composer.endRestartGroup()` and keeps the result as `a74`. If it is non-null, it assigns a freshly built restarter object to `scope.d`. The three restarters are `ProgressIndicatorRecompose`, `ProgressIndicatorWithDefaultsRecompose` and `ErrorBannerRecompose`. The weak point is that field write. It only works while the concrete scope type has a field of that name, and it goes around the `ScopeUpdateScope` interface that the runtime actually promises. Sibling files such as the widgets, app menu and sign-in screens have the same pattern under other names (`block`, `updateBlock`, `RecomposeScope`, `RestartScope`). I'm moving them to `ScopeUpdateScope.updateScope(...)` in the same pass, so this file should match.

I'm not inventing a new abstraction. I'll import `androidx.compose.runtime.ScopeUpdateScope`, type the local as that, and pass each restarter to `updateScope`. The null check stays as it is, because the runtime may return no scope. The constructor arguments stay exactly as they are; in particular, the incoming `changed` (and `defaultsMask` for the defaults variant) is passed, not the computed dirty flags, as the existing comments require. For the long constructor call I'll build the object into a local first for readability. The restarter classes must implement whatever function type `updateScope` expects. That probably already holds, but each one still needs a check. A useful test forces a recomposition of each composable and confirms it restarts with the original arguments and flags.